In the comment message list, a message whose blogRecord is null shows the "mine" name, avatar and reply text left over from whatever row the recycled view last showed. Those rows should show nothing in the "mine" section, so users don't see another post's content attributed to them.

The bind code in CommentMessageAdapter always sets the "other" side: the head via AppUtils.loadRoundHeadAlt and the comment text in tvOtherReply. The "mine" side, meaning tvMineName, ivMineHead and tvMineReply, is only written when messageInfo.blogRecord is non-null. Because holders are reused, a row with a null blogRecord keeps whatever a previous item wrote. The existing comment even admits this. The fix is an else branch that resets all three views: empty strings for the two TextViews and a null drawable for the image view.

I could hide the views instead. Clearing them is the smaller change, though, and it avoids needing a matching make-visible branch. I'll update the comment to describe the new behaviour. One thing still needs a look: if loadRoundHeadAlt loads the image asynchronously, a pending load for the old record might land after the clear. A test should bind a row with a blogRecord, then rebind the same holder with a null one, and assert all three views are empty.